The fan feed's comment rows still read comment and feed data by the old field names: the comment's userName, avatarUrl, mentions and content, its artist check, and the feed item's fans list. The rest of the app now reads comments through one shared shape, with a nickname, a sticker image, a rich-text message and a plain message, and feed items expose their top fans under a new name. The fan feed should read that same data and show the author name, artist name, sticker, mentions and plain text the same way the post and single-page screens do.

In the holder's comment binding, the name comes from comment.userName. It is replaced by the artist name resource when comment.isNotzz() is true. When userId is above zero and equals SysApplication.userId, the user's own nickname is used instead, falling back to userName if that nickname is empty. The image comes from comment.avatarUrl. If it is a URL or drawable, only the image and the bold name show. Otherwise the holder renders comment.mentions through F2FUtil, or, when mentions are null, empty or "[]", it uses the formatted comment.content. The fan layout clicks index feedItem.fans. The sibling holders and the adapter now read CommentBean's nickName, articon, rawMsg, message and accountType, and the feed item's superStars, so this file is the one left on the old names.

I am mapping each read one to one rather than restructuring the method. userName becomes nickName in both places. isNotzz() becomes isArtistComment(), which is true when accountType == 1. avatarUrl becomes articon, the sticker field, which is what the "URL or drawable" branch actually tests. mentions becomes rawMsg, and content becomes message. The fans indexes on the three fan layouts become superStars. I am not routing the name through BoostDialog.formatUserName the way the post holder does, because this holder has its own precedence: artist name first, then the user's own nickname, then the comment's name. The userId > 0 guard, the null-to-empty handling and the "[]" check all stay as they are. The fan-layout clicks still call get on an index whose result is unused, and that deserves a separate look.

A test should bind comments that cover each path. With accountType 1, the row shows the notzz name. With the signed-in userId and an empty own nickname, it falls back to nickName. A drawable or http articon shows only the image and the name. A rawMsg of "[]" falls through to the formatted message, and a non-empty rawMsg renders mentions. Other callers of the old fields probably need the same check.